On memory-constrained devices, opening the floor plan screen can crash the app. Loading the large plan image can run out of memory, and that error is not handled today. The screen should fall back to a lower-resolution plan image instead of crashing.

In getControls, the code loads the plan into the PhotoView with setImageResource. For the non-PharmaPro case it uses the full-size india_lab_plan drawable, and the PharmaPro case already uses pharma_pro_plan_low_res. A catch block retries with a low-resolution drawable. The trouble is that it only catches Exception. Decoding a large bitmap most likely fails with OutOfMemoryError, which is an Error and not an Exception, so it skips the fallback and crashes the fragment.

The smallest fix is to widen the catch to a multi-catch of Exception and OutOfMemoryError. I don't want to catch Throwable, because that would also swallow unrelated errors. The fallback branch stays as it is. The comment above the try needs updating so it mentions running out of memory. One open question is whether the low-res retry can itself run out of memory; it isn't guarded. A test should force an OutOfMemoryError from the first setImageResource and check that the view ends up with the low-res drawable.